The home page's top item binder calls an analytics helper and a layout helper under names that do not match the helpers the rest of the code now uses. Its calls should use the same names, so it builds and behaves like the sibling decorations and trackers.

Today the "more" click listener reports through SensorsAnalyticsUitl.trackEvent with seven arguments: context, "home", "more", null, "top_fc", -1, null. The item decoration ends with LayoutUtils.adjustOffsets(outRect). Sibling code is being moved to one set of names. Seven-argument page events become clickPageIndex, three-argument button events become clickPageButton, and the rect adjustment that GridSpacingItemDecoration, DividerItemDecoration and TopWelfarePopupWindows currently call as adjustRect becomes flipRect. This file even uses a third spelling, adjustOffsets, which suggests these names have drifted.

I will switch the seven-argument call to clickPageIndex and the decoration call to LayoutUtils.flipRect. The arguments and the spacing arithmetic before the call stay exactly as they are, and so does the showTopWelfarePopup call. What I still need to confirm is that flipRect does what adjustOffsets did for this decoration, probably mirroring the horizontal offsets for right-to-left layouts. A test should check that the decoration's outRect matches the old result in both layout directions, and that the "more" click still sends the same event fields.